The connectivity receiver's nested callback interface is named StateListener, and that name does not say what it is for. The session manager now expects it as ConnectivityReceiver.ConnectivityListener, so the project no longer builds. The interface and the constructor parameter need to match that name so the session manager compiles.

Right now ConnectivityReceiver takes a listener typed as its nested StateListener interface. It calls onTurnedOn and onTurnedOff on that listener when the filtered broadcasts arrive. ReaderSessionManager declares that it implements ConnectivityReceiver.ConnectivityListener, next to BluetoothStateChangeReceiver.BluetoothStateChangedListener. That type does not exist, so the manager fails to compile. I could add a typealias or a second interface that extends the old one. But keeping two names for one callback adds nothing, and the new name says what the listener reacts to, the same way the Bluetooth listener's name does. So I rename the interface in place and change the constructor parameter's type to match.

The methods stay as they are, so implementers only have to change the type they name. Any other code that still refers to StateListener probably needs a search and an update. The filter and the onReceive logic stay untouched. A test should build ConnectivityReceiver with a ConnectivityListener, send it the broadcasts, and check that onTurnedOn and onTurnedOff are called.